The Adobe tracking singleton is being renamed from AdobeTracker to AdobeManager across the app, alongside other renames. FragmentManagerUtils still calls the old name when deciding whether the first web call should wait for Adobe visitor info. It needs to use the renamed class, so the project builds and the existing behaviour stays the same.

Right now FragmentManagerUtils checks three things before the first web load: AdobeFlags.sIsFirstAdobeWebCall, whether AdobeTracker.getInstance().isAdobeActive() is true, and whether isSdkInit() is true. When all three hold, it calls Identity.appendVisitorInfoForURL with a VisitorInfoCallback and then clears the flag. The class is being renamed to AdobeManager, and callers such as MainActivityPresenter, ReactingLogSender, UserDataSyncer, SsgApplication and AnalyticsTracker2 are switching to the new name. So this reference would stop compiling unless it changes too.

The fix is only the rename. I keep the condition, its order, and the clearing of the flag right after the request exactly as they are. That way only the first web call, while Adobe is active and initialised, waits for visitor info. The import for this class probably needs the same update, and I still need to look at it. No new behaviour needs a test. A build, plus a check that the first web call still gets visitor info appended, is enough.